In single-choice label groups, tapping an already selected label does not deselect it; it stays selected and its id can be added to the selected list again. Switching to another label also leaves the old label's id in that list. The selected ids should always match exactly the labels shown as selected.

In the item-click handler, when classifyAttr is "0" (single choice), the loop sets isSelector to false on every label in item.baseLabelInfos, including the tapped one, before checking info.isSelector. That check is therefore always false in single-choice groups, so a tap on a selected label never takes the deselect path. The other branch probably reselects it and appends info.id to selectorLabelId again. The loop also clears the flags of other selected labels without removing their ids, which leaves stale entries.

My fix is to record the tapped label's state in wasSelected before the loop, and to branch on that value. Inside the loop, any other label that is currently selected has its id removed from selectorLabelId before its flag is cleared. I skip the tapped label in that removal so the existing deselect path still removes its id only once, since ArrayList.remove(Object) drops only the first match. Multi-choice groups behave the same as before, because the loop does not run for them.

Tests should cover three cases in a single-choice group: tapping a selected label leaves it unselected with no id left; switching labels leaves only the new id; repeated taps never produce duplicate ids.